Event notifications misbehave in three ways. First, if one saved notification entry cannot be parsed, loading stops and every entry after it is lost. Second, the date check for a fired alarm trusts only the date stored in the intent, even when the event itself can be looked up and its date has since changed. Third, setting a notification time on an event that has no date (EventDate of 0) produces a time on the zero date rather than today. All three should behave sensibly so that notifications stay reliable.

When loading saved notifications, the code splits the saved string on '_' and builds an EventNotifyArray.Item from each piece. All of this sits inside one try whose catch only logs. If a single line throws while it is parsed, the loop ends there and every later item is skipped. I am wrapping each item's construction and its add in a try/catch of its own that logs through DebugApp.AddErrorToLog. That way one bad entry is dropped and the rest still load. The outer catch stays for failures that happen outside the loop. The rule that drops items dated before DateTime.SavedTodayLong is unchanged.

When the notification fires, eventDate comes only from the "EventDate" intent extra, even though EventList.GetEventByIntent has already resolved the event. If the event has been rescheduled since the alarm was set, the extra is stale, so the IsTodayDate check can show or suppress the notification wrongly. I now take event.EventDate when the event resolves and fall back to the extra only when it is null. An EventDate of 0 still passes through the existing eventDate == 0 branch, so undated events keep behaving as before.

In the dialog's SetNotify, GetDateWithTime is given notifyEvent.EventDate directly. For an undated event that is 0, so the picked hour and minute land on the epoch date instead of a real day. I use DateTime.SavedTodayLong when EventDate is 0, which is probably what a user expects for an undated event. Unchecking the box still passes -1. Tests should check three things. A saved string with one malformed entry in the middle still loads the entries on both sides of it. A fired intent whose extra date differs from the event's current date uses the event's date. Setting a time on an undated event gives today at that time.